On the first-run push setup screen, choosing "always" asks for a permission and refreshes the cast session manager. It never saves the user's push choice or leaves the screen, so onboarding stalls. It should subscribe with the "always" setting and take the user to the home page.

Branch 11 of DispatchRunnable handles the InitPushFragment action. Today it calls PermissionHelper.from(...).request with PermissionPolicy.ALWAYS and a PushStatusCallback of kind 1, then calls CastSession2.instance.getManager().refresh(). Neither call records a push subscription, and the cast refresh has nothing to do with onboarding. The class named CastSession2 now probably serves as a language-code helper in another package, so the cast import here should go as well. I will route the choice through PushSubscriptionManager.getInstance(fragment.requireContext()).updateSubscription with PushSetting.ALWAYS. I keep the same PushStatusCallback so the fragment still gets its status result. Then I navigate to a home NavigationPage through AppCommands.navigate(..., 0).

Navigation happens right away and does not wait for the subscription callback. I need to check that PushStatusCallback kind 1 copes with the fragment having left the screen when it fires. requireContext() still throws if the fragment is detached, as it does now. A test should confirm that branch 11 updates the subscription with the "always" setting and navigates to the home page exactly once.